The service package view reads its title and divider setting from XML attributes by hard-coded positions. If the attributes in the styleable are reordered or another one is added, the view silently picks up the wrong values. It should read each attribute reliably by what it is.

Right now the init block calls obtainStyledAttributes with R.styleable.ServicePackageView and then reads the title with getString(1) and the divider flag with getBoolean(0, true). A comment records that index 1 is the title and index 0 is the divider. That mapping depends on how the styleable array is ordered, and the generated order can change when attributes are added or renamed. There would be no compile error, only a wrong title or a divider that is shown or hidden incorrectly. The fix is to use the generated constants, ServicePackageView_servicePackageTitle and ServicePackageView_servicePackageDivider, so the comment is no longer needed.

Behaviour should stay the same. A missing title still falls back to "", and the divider still defaults to true, so it stays visible unless the attribute is explicitly false. I should check that the attribute names in the attrs declaration match these constant names. A test should inflate the view with a title and with the divider set to false, then check that the title is set and the divider is gone. It should also check that leaving the attribute out keeps the divider visible.